In ResourceIdsTest, the check that a resource type's ids fall in the app package range is repeated for every id, even though it only depends on the type's shared prefix. When it fails, it names one arbitrary entry as "no app resource id". Instead, the whole type should be reported once, so the message is accurate and the test stays clear.

For each resource type, the test gathers its ids and takes the prefix from the first value shifted right by 16. It then loops over every entry. Inside the loop it checks that no two names share an id and that each id has the same prefix. It also asserts that prefix >>> 8 equals 0x7f. That last assertion never reads the entry, so it gives the same answer on every pass. When it fails, the message blames whichever name happens to come first, even though the real problem is the whole type.

I am moving that assertion out of the loop so it runs once, right after the prefix is computed. Its message will name the type and say the type holds no app resource ids. The per-entry checks stay as they are. They still catch any single id whose prefix differs, so no coverage is lost. An empty type still fails earlier, on the iterator call, just as before.